The dispatcher handed to the compliance factory, and passed on to the persistence controller, is typed as the unclear `kotlinx.coroutines.d_2`. That does not say what it is. It should be typed as the real coroutine dispatcher, matching the other providers, so the wiring reads and checks correctly.

Right now ComplianceFactory keeps a `Provider2<kotlinx.coroutines.d_2>` named `dispatcher`. In its get method it pulls a `d_2` value as `workerContext` and passes it last to the `PersistenceDataControllerImpl` constructor, after context, preferences, parser and scope. The name `d_2` is unclear, and it stops the compiler and readers from seeing that the value is a `CoroutineDispatcher`. The same type is being renamed across the injection graph: ServiceProvider, ContextAwareProvider, ComplianceProviderFactory, SessionComponent, LorneTiaAds, the repository providers and others. So here I only change the field's generic type and the local variable's type to `kotlinx.coroutines.CoroutineDispatcher`.

The argument order stays the same, and so does the odd naming where `clock` supplies the scope. Renaming fields is out of scope. The constructor still takes a raw `Provider2`, so nothing changes at its call sites. I still need to check that the `PersistenceDataControllerImpl` constructor now declares `CoroutineDispatcher`. A compile of the whole module is the real test. A small test could confirm that get passes the provided dispatcher through unchanged.